Looking up an unavailable service by id ignores the id. getUnavailableService returns whichever service happens to be unavailable first, not the one asked for. Callers checking a specific service get wrong answers. It should return that service only when it is unavailable.

Right now getUnavailableService(Long id) runs a query that filters only on s.isAvailable == 0 OR s.availability == 0. It acquires the statement with zero arguments, so the id is never bound. The result is whichever row the cursor yields first among all unavailable services. That is the cause: the query never constrains on the service's id.

I'll add a serviceId = ? condition and parenthesize the existing OR. Without the parentheses, AND would bind tighter and let every row with availability == 0 through regardless of id. I'll acquire the statement with one argument and bind the id at index 1. The parameter is a boxed Long, so a null id gets bindNull, and then no row matches. This class is generated from the DAO interface, so the @Query annotation on ServiceAvailabilityDao probably needs the same text, or a rebuild will undo this.

A test should cover several cases: two unavailable services where the second one's id is requested, an available service's id, which should give null, and a service matched only through availability == 0 that has a different id.